The main menu screen still calls the old names for its helpers: a preferences "commit" and a stage helper "addToStage". These have been renamed across the project. The screen needs to use the current names so that it compiles and behaves as before, consistent with the other screens.

The main menu constructor queues RatingChecker and the sign-in request as delayed stage actions. Between those two, it flushes preferences through getPreferences().commit(). buildLayout adds a BackgroundTable through addToStage, and createTable adds the configured table the same way. Other screens, such as the multiplayer lobby and the backdrop screen, now add actors with addActor. Preference persistence elsewhere, for example in the purchase flow, now goes through save(). So this screen is probably the one still pointing at the old names, and it will not build against the renamed StageGame and preferences API.

The fix is a straight rename. commit() becomes save() and addToStage becomes addActor. Nothing else changes: the order of the actions and the 0.5 delays stay the same. I should still check that save() persists the same state commit() did, and that addActor adds to the stage just as addToStage did. A useful test is that the menu builds with the background and the table attached to the stage, and that preferences are persisted when the constructor runs.